The static field that holds the configured drop chance is named `chanceDropMessage`, and its getter is `getChanceDropMessage`. The name suggests a chat message, but the value is a number that the listener parses and uses as the roll bound. It should be renamed so readers stop mistaking it for message text.

Right now the reload path in AlvoBexCommand reads "AAlvoBex.Messages.chanceDrop" from config into AAlvoBex.chanceDropMessage, and onEnable does the same. The listener never shows this value to anyone. It calls Integer.parseInt on getChanceDropMessage() and passes the result to SecureRandom.nextInt. The "Message" suffix comes from the config section it sits in, so it reads like every other message string. I'll rename it to dropChance and the getter to getDropChance. The config key stays as it is so existing config files keep working. Moving the key out of the Messages section would be more accurate, but it would break every server's config.

This is a pure rename. The reload in AlvoBexCommand has to assign the new field. The declaration, the onEnable assignment, the getter, the Javadoc mentioning chanceDrop, and both roll methods in the listener need updating too. Anything else that references the old name still needs a look. The parse and roll behaviour, including the exceptions noted in the listener's comment, is untouched. A test should pin down that a reload picks up a new chanceDrop value through getDropChance().